The login tests build LoginActivity and fill in its username and password fields by hand, repeating steps the shared test base already has. Other tests repeat setup code of their own, such as location permissions. Pull the repeated setup into shared helpers so each test states only what it checks, and so login is driven the same way everywhere.

Right now LoginActivityTest builds LoginActivity with Robolectric, types into etusername and etpassword, clicks btnlogin, and in the success case waits on isFinishing. The static login helper in BackendTest does the same steps, but it returns nothing, so the test can't use it and needs the activity to check started() and the toast. The wrong-password case also must not wait for finishing, because the activity stays open. I'll split the helper in two. One fills in the form and presses the button, then returns the activity. The other wraps that, waits on isFinishing, and returns the activity too. The success test uses the waiting form. The failure test uses the bare one and keeps its own wait on ShadowToast.

Once login returns the activity, the Robolectric import in this test is no longer used. Other tests keep calling login and ignoring its return value, so they still compile. The tests should still check three things: the activity that gets started is MainActivity, sp_data holds the profile, and the wrong-password toast reads "Username atau password salah".